Every call to asyncWebServiceLoader across the app passes the HTTP method as a bare integer: 0 for fetches, 1 for submissions. Nothing at the call site says which verb is meant, so it is easy to send the wrong method to an endpoint without noticing. This affects checkout, coupon checks, payment, table booking, order detail and profile lookups. The calls should name their HTTP method in a readable, self-describing way. The method each endpoint receives must not change.

In the checkout fragment, the order save calls getJsonRequest with 1, and the coupon check and order fetch call getStringResult with 0. The last call, to the url built before it, passes 1. The same pattern of literals shows up in the payment activity, the booking and order detail fragments, and the profile adapter. The numbers mean GET and POST only because that is how Volley numbers its request methods. The loader probably hands the int straight through to the Volley request, but I should check that before relying on it.

The obvious fix is to pass Volley's own Request.Method.GET and Request.Method.POST. Those constants are the values the library expects. Each file that makes these calls then needs an import of com.android.volley.Request. I could define my own constants or an enum inside the loader instead. But that would mean changing the loader's signatures and adding a mapping back to Volley, for no real benefit. This change should not move any call from one verb to another. Some URLs look like state changes sent as GET, such as UpdateOrderStatus and UpdateTableBookingStatus, and I leave them as they are. The point is only that 0 maps to GET and 1 maps to POST, one to one.

To cover every file, I should search the whole project for getStringResult and getJsonRequest calls that still take a numeric first argument. A quick check that Request.Method.GET equals 0 and Request.Method.POST equals 1 confirms the change behaves the same. Beyond that, I can confirm that each request still goes out with the same method as before.